ActionRowBinding and its sibling binding base classes extend an unclear type, o2.g_2, and take an o2.c_2 component. They should sit on the standard androidx data binding base classes so they work with the library and the rest of the project.

Today ActionRowBinding is an abstract class extending o2.g_2. Its constructor takes an o2.c_2 component, the root view, an AppCompatImageView, an action View and a TextView, and passes 0 to super because the row holds no included child bindings. mViewModel stays null until setViewModel runs. The o2 names are unclear and are not the androidx data binding API. I want the class to extend ViewDataBinding and take a DataBindingComponent, keeping the 0 count and the field assignments as they are.

Here the types are written fully qualified, so there is no o2 import to clean up. I only need to add the androidx imports. I am doing a direct swap rather than keeping some adapter over o2.g_2, because sibling bindings such as RecyclerBaseBinding, FourImageBaseBinding and LanroZoSettingsBinding are moving the same way, and one common base is simpler. Concrete subclasses still need a look. Whatever they pass as the component must now be a DataBindingComponent, and any overrides they had against o2.g_2 must line up with ViewDataBinding's methods.

A test should build the project, inflate the row, and confirm two things: imageView, actionView and titleView hold the views passed in, and mViewModel stays null until setViewModel assigns it.